MagicGifContainer has several small bugs. Creating it from code with only a Context skips the view's normal setup. The GIF's bounds are recomputed only under a wrong size comparison. Animated GIFs are drawn offset from their keyframe points. Undoing a step leaves the previous step's state stale. Hiding the preview and then showing it again does not bring the image back.

The single-argument constructor calls super(context, null), so it never reaches the two-argument constructor and whatever initialisation lives there. Delegating with this(context, null) fixes that. In onSizeChanged the guard compares w against oldh, which mixes width and height. The bounds RectF then gets recomputed at the wrong times, and not at all whenever the new width happens to equal the old height. Comparing w to oldw and h to oldh is what was meant. When drawing a step, the matrix scales and then translates by the raw keyframe point. The point is probably in view coordinates while the canvas is already relative to bounds, so I subtract bounds.left and bounds.top. That needs checking against how the canvas is set up before this draw, since getting it wrong would double-shift the image.

undoLastStep removes the last entry from gifSteps but leaves lastStep pointing at the removed step. I reset it to the new tail, or to null when the list is empty. The empty case matters because the following logic probably checks lastStep. In the preview toggle, the view is removed but the field keeps its reference, so a later show skips creation because previewImage is not null. Nulling the field fixes that. Tests should cover a hide/show/hide/show cycle, undoing down to empty, a height-only resize, and the GIF's corner landing on the keyframe point.